The thumbnail gallery adapters, CardGalleryAdapter among them, are hard to read. They use explicit boxing and unboxing of resource IDs, an odd second variable named imageView2, and some class names whose meaning is unclear, such as BGalleryAdapter, Glaxb and Ornament for what look like gradient and galaxy sets. I want them tidied into plain idiomatic Java with descriptive names, with no change in behaviour, so they are easier to maintain.

CardGalleryAdapter stores its drawable IDs in an Integer[] built with Integer.valueOf calls. getItemId returns the ID through an explicit intValue and a long cast. getView builds a SquareImageView with FIT_XY, the border background and 1,1,2,1 padding. When convertView is non-null, it casts it into a separate imageView2 and resets only the image. All of this is just noise. Autoboxing fills the array from plain R.drawable values, and auto-unboxing plus widening let getItemId return the element directly and setImageResource take it as is. The returned values stay the same. The two branches of getView never overlap, so the recycled branch can reuse the name imageView without a clash.

I am keeping the array as Integer[] rather than switching to int[]. The field is public, and other code may read it. Its type stays as it is, and so does the rule of using the resource ID as the item ID. The same cleanup applies to the sibling adapters. Renaming BGalleryAdapter, OrnamentGalleryAdapter and GlaxbGalleryAdapter to BlueGradientAdapter, OrangeGradientAdapter and GalaxyGalleryAdapter means every call site that builds them has to be updated, so I still need to check for those. A test should pin down that getItemId returns each drawable ID for its position. It should also check that getView sets the correct image both when it builds a new view and when it reuses one.